The appointment list test waits for the first course's weekday to equal tomorrow's date as "yyyy-MM-dd". The rows hold a Chinese weekday name such as "周一", so the wait never passes. The test should compare against tomorrow's weekday in that form.

Right now the test builds `date` from tomorrow in "yyyy-MM-dd" form. It waits until the `tv_time` texts contain the "MM月dd日 09:00-10:00" label and the first `TeacherBean`'s `getWeekDay()` equals `date`. My reading is that `getWeekDay()` carries a weekday name like "周三", not a date, which is probably why this wait hangs. The label check alone is not enough. The comment says the rows show the picked day at once, so I still need a check on the adapter data to be sure the new day's courses have loaded.

I'll derive the expected string from `Calendar.DAY_OF_WEEK`. Its value runs from 1 for Sunday to 7 for Saturday, so indexing "日一二三四五六" at value minus one and prefixing "周" gives the right name. Sunday at index 0 is the edge case to get right. I'm keeping the `date` variable, since whether anything else uses it still needs a look. The test should pin down that the wait finishes and that clicking a row starts `AppointmentActivity`.